Several menu panels misbehave. Options, help, about, high scores, the confirmation prompt, language choice and the other full-screen panels are laid out like small panels that rise over the map, so the panel below still shows through. When something else changes the soft keys while a menu is open, the Select and Back labels stay gone. A panel with no rows still offers Select. Picking a language leaves the title image in the old language. Starting the splash keeps the menu's soft keys. Menu commands should also open their screens without swapping panels while the current one is still handling input.

Right now every MenuScreen starts with layoutType 1, the overlay layout used by panels that rise over the map. Kinds 0, 16, 17 and 21 to 31 are meant to cover the whole screen, and with layoutType 1 the panel below shows through. I can decide this once in the constructor from the kind, using a small static helper that lists those kinds. I set it before the early return for kind -1, so even the empty placeholder panel gets a defined layout.

The soft keys are set only at the end of setupItems, and nowhere else. If a popup, the splash or anything else calls GameCanvas2.setSoftKey afterwards, the menu has not kept its labels anywhere and the screen shows the wrong ones. I will store the wanted left and right labels in two fields, softLeft and softRight. At the start of processInput I compare them with GameCanvas2.getSoftKey(0) and getSoftKey(1). If either differs, I set both back and repaint. I prefer this check over hunting down every caller that clears the keys, because the panel that is actually taking input then puts its own labels back. The cost is two reads per frame.

setupItems also mishandles the selection. If selectedIndex is negative, which happens after a panel had no selectable row, it stays negative and item(-1) is read. If the list is empty, the index is reset to 0, the id check is skipped because of the size guard, and Select is still offered for a row that does not exist. I will reset any out-of-range index, including a negative one, to 0. Then I set it to -1 when the list is empty or when the chosen row has no command. That turns off the Select label through softLeft.

The options, help, high scores, about and language commands, and the shared confirm helper, call changeScreen directly while executeCommand is still running for the current panel. That swaps or pushes panels in the middle of this panel's input handling. I will set PokerGame's pendingScreen instead so the switch happens later. I still need to check that the game loop reads pendingScreen and calls changeScreen at a safe point each frame. I also need to check that a value of 27 behaves like the old direct call, so confirmCommand is still set before the prompt opens. In confirm, confirmCommand is written before pendingScreen, so that order holds.

In chooseLanguage the font and the text tables are reloaded, but the title image is not, so the title stays in the old language. Loading step 6 loads that image from PokerGame.iconIds[KeyIndex.title]. I will call GameState.ensureImage with the same id right after the tables are rebuilt and before the options are saved. I need to check that ensureImage really reloads the image when the language changes, and does not skip it because an image is already cached. In startSplash, the menu's Select and Back labels would stay on screen during the splash, so I set text 238 on the left and clear the right before changing state.

A test should cover these cases. Opening options from the main menu should hide the main menu, and the panel should still be on the stack when the command returns. The soft keys should come back after being cleared while the menu has focus. A panel with no rows, or with only value rows, should show no Select label and should not fail when an index is read. Switching language should change the title image. The splash should show only the left label.